Android API-level checks across the activities and the image selector fragment use bare numbers such as 19, 23, 24 and 33. Readers have to remember which release each number means. These checks should refer to the named Android version codes so their intent is clear and consistent everywhere.

In BaseAppCompatActivity, setTranslucentStatus checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS. requestPermission carries @TargetApi(23) because shouldShowRequestPermissionRationale and requestPermissions arrived in API 23. Both numbers are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Each constant has the same integer value, so the comparison operators and bounds stay exactly as they are, and behaviour does not change. The existing comment on requestPermission still mentions API 23, which matches M.

The same literals appear in other files, so I update them together. BaseActivity and BaseActivity2 use 19 in their setTranslucentStatus. PersionalInfoActivty, FeedBackActivty and MultiImageSelectorFragment use 23, 24 and 33, which become M, N and TIRAMISU. getPickerPersimmions keeps its existing JELLY_BEAN annotation. There is no runtime behaviour to test. The only thing to confirm is that the project still compiles and that lint accepts the @TargetApi values. TIRAMISU probably requires compileSdk 33 or higher, so the build configuration still needs a look.